In a private chat, sending a gift from the gift panel works only with the paid gifts. The gift panel's backpack, with the gifts a user already owns, is either not offered in the chat or does not send from there. A user who owns three roses should be able to open the backpack, see them with their count, and send one to the other person. That rose should leave the backpack, no diamonds should be charged, and the gift should show in the conversation like a paid one.

The existing chat test sends a paid gift. It opens the panel from iv_gift, taps tv_send, waits for the panel to close, and checks that the gift bubble shows ll_number with one child. Backpack gifts follow another path. The panel has an iv_backpack toggle and an rv_data list, and sending from that list should use up an owned item rather than debit diamonds. In the chat context that path probably does not reach the chat send, or the fake server does not support it, so I need to wire the backpack send into the chat gift flow. The resulting SEND_GIFT message should reach Bob's inbox just as a paid gift does.

The fake server's roomExtra probably needs a way to seed backpack gifts per user and to read them back. The test relies on addBackpackGift and backpackGifts, and those may not exist yet. The test should pin four things. The backpack lists "rose" with count "3". Sending delivers a SEND_GIFT message to Bob. The backpack goes down to exactly one item id mapped to 2. Ada's diamond balance stays at 0, which shows nothing was charged even though the rose is priced at 5 with currency type 2. It also checks that the chat renders the gift bubble. I add a short idle after the backpack toggle becomes visible, because the panel may still be animating before the click registers. The edge case of a backpack item running out (count going to zero) is worth handling, but I don't pin it here.